The app's themed alert dialog still reads its title and text styles and its content colors from the old `theme.AppTheme`. The rest of the app now uses the food app's theme. Screens should show this dialog with the current typography and palette instead of Material's stock dialog, so dialogs look consistent with everything else. Behavior, including which slots are left out, should stay the same.

Right now `AlertDialog` wraps Material 3's dialog. It reads `AppTheme.typography.dialogTitle` and `dialogText` in composable scope and wraps the title and text slots in `ProvideTextStyle` only when they are non-null. It colors the icon and title with `primaryText` and the body text with `secondaryText`. All of that comes from `theme.AppTheme`, which is not the food app's theme. To avoid rewriting every reference, I'll import `app.food.ui.FoodTheme` aliased as `AppTheme`, then map the members: title style to `typography.title`, body style to `typography.text`, icon and title color to `colors.text`, and body color to `colors.body`. `colors.background` keeps the same name. I'm assuming these names exist on the food theme and carry the intended meaning, so that needs a check. The null-slot handling, zero tonal elevation and passed-through properties stay as they are.

At least one screen currently imports `androidx.compose.material3.AlertDialog` directly, and it should switch to this wrapper so its dialogs get the theme. A test should confirm that the title and text pick up the new styles and colors, and that a null title, text or dismiss button still drops that slot.